IPCResult's data map cannot hold null values, and the main process's IPC service cannot populate it through a plain setter that takes any map. Results that carry a null entry, or that the service builds as a generic map, are hard to hand back across processes. IPCResult should accept nullable values and be settable from any map.

Today IPCResult declares data as HashMap<String, Any>?, and the Parcel constructor casts readHashMap's result to that same non-null-value type. A caller that wants to put a null under a key, or that only has a Map rather than a HashMap, has nothing that fits. The main process's IPC service probably assigns results through a setData call. To support that, I am widening the value type to Any? and adding a setData(Map<String, Any?>?) that copies the input into a fresh HashMap, or clears data when given null.

Copying keeps IPCResult from holding a reference to the caller's map, and it matches the HashMap field type that readHashMap returns. The Parcel read cast has to change to HashMap<String, Any?>? as well. In the service, the onSuccess callback also builds its map as HashMap<String, Any?>. A round-trip test should write an IPCResult to a Parcel and read it back, and check that a null-valued entry and the tag survive. It should also check that setData(null) leaves data null.